The seasonal anime list misbehaves when its view is rebuilt, for example after coming back from the back stack. The list shows every entry again, duplicated. Requests started for an old view keep running after that view is gone, and their replies still reach the fragment and touch views that no longer exist. New cards are also announced to the list as changes to an existing row, not as new rows, so the list does not animate or lay out correctly as cards arrive. Each view should show exactly one copy of the season's cards, and nothing should reach a destroyed view.

Right now AnimeListFragment builds mVerticalListReAdapter once in onCreate. onCreateView attaches that same adapter to a new RecyclerView and fires getAnimeSeasonID. For each id in the result, it fires getSubjectLarge, and each reply is appended with addAnime. None of these subscriptions is kept anywhere. A fragment's view can be destroyed and rebuilt while the fragment lives on. When that happens, onCreateView runs again and a second set of requests appends the same subjects to an adapter that already holds them. That is the duplication. The old requests also keep going, and their callbacks can reach mLoadFailView and the adapter after onDestroyView.

The cause is a mismatch of lifetimes. The adapter and the requests belong to the view, but the adapter is tied to the fragment and the requests are tied to nothing. I'm moving adapter creation into onCreateView so each view starts empty and is filled only by its own requests. Every subscription, both the outer season request and each inner subject request, goes into one CompositeSubscription field, and onDestroyView clears it.

One alternative is to keep the adapter in onCreate and skip the request when it already holds data. That would save network calls, but a view destroyed mid-load would leave half-filled data and unclear state. I'd rather drop everything on view teardown and reload.

I use clear() and not unsubscribe() on purpose. The sibling fragments unsubscribe their composites in onDestroy, which fits there because the fragment is finished. This fragment outlives its view. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so the next onCreateView would get no data. clear() unsubscribes the current members and leaves the composite usable.

The inner requests are added from inside the outer onNext. Once the outer subscription has been cleared, its onNext should not run, so no inner request should be added for a dead view. This relies on unsubscription stopping delivery through observeOn, which I believe RxJava 1 does.

While I'm here, I'm also fixing the notification after addAnime. It calls notifyItemChanged on the last position, but that row did not exist before, so it should be notifyItemInserted at getItemCount() - 1. The comment saying the last position is the subject just added stays true. Cards still appear in the order replies arrive, not in list order, and that is unchanged. I should also check whether anything else reads mVerticalListReAdapter before onCreateView, since it is now null until the view exists. The click listener and any outside callers need a look.

A test should pin down four things. First, destroying and rebuilding the view while data is loaded leaves the item count equal to the number of ids, not double. Second, destroying the view while requests are pending means no later callback touches the adapter or mLoadFailView. Third, after a rebuild the new view's requests still deliver, which shows clear() left the composite usable. Fourth, each arriving subject raises an insertion at the final position.